Scrolling through client search results sometimes shows clients twice or skips some, because pages of different sizes are read from the wrong database positions. Also, when the search source is invalidated for any reason, its subscription to name changes should stop rather than keep running.

Right now `load` treats the key as a page index and computes the offset as `key * loadSize`, with prev and next keys of `key - 1` and `key + 1`. That only works if every load uses the same size. Paging probably uses a larger load size for the first load than for later appends, so page 1 gets multiplied by the smaller size and lands inside rows already loaded, and prepends go wrong the same way. I'll make the key a row offset instead. The offset becomes the key itself, the next key is `key + clients.size` so a short page advances exactly, and the prev key is `key - loadSize`, clamped with `maxOf(0, …)`. `getRefreshKey` still needs a look, because it has to return an offset now and not a page index.

Separately, the subscription from `observeNamesByQuery` is only disposed through the emission path. If the source is invalidated by a refresh or a new query, the subscription stays alive. I'll add an invalidated callback in `init` that disposes it and sets it to null. A test should load a larger first page, then a smaller append, and check that the rows are contiguous with no duplicates. It should also check that invalidating the source disposes the subscription.